The room/guest presenter and the selection source both combine booking and room events into an item state, but they do it through different map adapters. They should share a single adapter so both screens build the combined state the same way.

Right now RoomGuestPresenter joins bookingEvents and roomEvents with combineLatest, pairing them via Vc.a_2.s. It then maps the pair through a MapFunctionAdapter built with tag 15 and a ModuleDefinitions(9) mapper. SelectionSource is moving its buildItemsState to ResultRxAdapter with the same tag 15 and ModuleDefinitions(9). If this presenter keeps MapFunctionAdapter, the two paths depend on different wrapper classes for what is meant to be the same mapping.

The smallest fix is to swap only the wrapper class and keep the tag, the mapper and the combineLatest setup unchanged, rather than reworking the pipeline. The risk is whether ResultRxAdapter sends tag 15 to the same behaviour MapFunctionAdapter did, and I still need to check that. I should also probably look for any other callers of MapFunctionAdapter. A test should confirm that for a given booking/room pair, both presenters emit the same mapped state.